The "视频正在审核中" toast in VideoAuditClickListener still goes through the old ToastUtils class in com.dangdang.core.util. The rest of the app is moving its toasts to the shared toast helper. This listener should move too, so that behaviour is consistent and the old helper can eventually be retired.

Right now VideoAuditClickListener's onClick runs the PatchProxy check. When that check doesn't short-circuit, it calls ToastUtils.showToast("视频正在审核中"), then does the NBS exit and the Sensors tracking. The only thing tying this class to the old helper is that import and that one static call. Many other callbacks are switching to com.dangdang.core.utils.ToastManager at the same time, so leaving this one behind would keep a dependency on the old class alive for a single message.

The simplest fix is to swap the import and call ToastManager.showToast with the same literal. A static showToast(String) is already used this way by several of the other callbacks, so I don't need getInstance(context) here. The early-return branch, the message text and the tracking order all stay as they are. A check should confirm that a click with no patch redirect still shows exactly "视频正在审核中" once, and still reports the click to tracking.